The extensions library exposes its helpers twice. There are `helper` and `log` properties, and there are also `getHelper()`/`getLog()` functions that only wrap them, marked with odd `@JvmName`s. `Helper` likewise has both `getIntent()` and an `intent` property. This duplication is confusing and clutters the API. Keep only the property forms and update every caller so the app still builds and behaves the same.

The Fragment and Activity extension files define `getHelper()` and `getLog()`. These functions just return the `helper` and `log` properties, and they carry `@JvmName("helperOf")`/`@JvmName("logOf")`, probably to avoid JVM signature clashes with the property getters. The Activity file also has a standalone `getHttp(shared)`. Inside `Helper`, `getIntent()` and `intent` both exist, and the property needs `@JvmName("currentIntent")` to avoid colliding with the function. I could keep the functions and drop the properties instead, but Kotlin callers read more naturally with properties. Deleting the functions also lets me drop the JvmName workarounds, so I keep the properties. In `Helper`, `intent` becomes a plain getter over `activity?.intent`, and `getIntentKey` reads from it.

Removing these functions breaks every caller at compile time. I need to change the imports and call sites in `WebViewFragment` (`getWebviewUrl`, `getBrowserUrl`, the browser button, `reload`), `CatalogPageActivity`, `MainActivity`, `SearchFragment`, and `Helper`'s own `activity?.getLog()` catch blocks. I also need to search the rest of the project for uses of `getHelper`, `getLog`, `getHttp` or `getIntent()`, and check whether any Java code calls the old `helperOf`/`logOf`/`currentIntent` names. Behaviour should not change. A test should check that `getIntentKey("webview_url")` still returns the intent extra, and that `getIntentKey` returns null when there is no activity.